Opening a film or a series from a category on the home screen currently leads to a bare placeholder with only a title. The home screen should let a category be opened to show its films and series, and selecting one should show a proper detail page. A film page shows its title, plot, cast and director, plus "Reproducir" and "Ver más tarde", and going back returns home. A series page shows its seasons and that season's episodes, and a season can be switched. Without this, the VOD catalogue cannot be browsed or used.

Right now `renderMovie` and `renderSeries` in `MovieOverviewScreen` only call `PlaceholderScreen` with a label. The detail, loading flag, favourite state and callbacks they receive go unused. `HomeScreen` is also called without the movie and series callbacks or `loadVodCategory`, so a VOD category probably cannot even be expanded into titles. I am writing real Compose screens, `MovieDetailScreen` and `SeriesDetailScreen`, and routing both render entry points to them. Threading `onMovie`, `onSeries` and `loadVodCategory` into `HomeScreen` is the other half. I reuse the existing string resources (`canales_volver`, `tv_play`, `detalle_reanudar`) rather than hardcoding labels.

Edge cases. While the detail is null, the screen shows a loading or retry state instead of crashing. When progress is saved, the film page shows resume plus start-over in place of a single play button. A `BackHandler` calls `onClose` so system back leaves the page. On the series page, the selected season should survive recomposition.

The tests in `MainActivityTest` pin the behaviour through the demo login. For a film: open "Acción", then "Persecución en Madrid". The test checks the plot, "Reparto: Carlos Ibáñez, Elena Soto", "Dirección: Diego Marín", "Reproducir" and "Ver más tarde". Tapping "Ver más tarde" should show "En ver más tarde" and put "vod-2002" in `favoriteIds`. "Reproducir" should set `pendingPlay` to vod-2002, and back should return to a screen showing "Ajustes". For a series: "Vecinos de Arriba" under "Comedia" lists "Temporada 1" and "Temporada 2", episodes "El nuevo inquilino" and "La fiesta", and a line starting "2 temporadas". Choosing season 2 should reveal "Obras en el tejado".